Tests can only build a differing server layout from the bundled catalog by swapping a single piece of text. Some vote-menu scenarios need several edits to the catalog at once. The layout helper should accept multiple replacements, and existing single-swap callers should keep working.

Right now Host.layout reads CATALOG, checks that the one `from` string occurs in it, throws IllegalArgumentException naming it if not, and writes the text with that replacement to layout.json in the given directory. A scenario that needs two changes, say moving a slot and also renaming an item, can't be expressed, because a second call would overwrite the same layout.json starting again from the pristine catalog. One option is chaining calls by feeding the output back in, but layout always starts from CATALOG. The simplest fix is to make it variadic over (from, to) pairs. Existing three-argument calls then compile unchanged and behave the same.

I apply each pair in order to the running text and check `contains` against the already-edited text. So a later `from` can target text produced by an earlier replacement, and a missing one still fails loudly with that fragment. An odd number of arguments would hit an index error on the final `to`, which is probably acceptable for a test helper. Tests should confirm that each of several replacements lands and that a missing fragment still throws.